On API 26 and later, ProfileAnalyzer registers the receiver for its "MULTIPLE_PHOTOUPLOAD_ACTION" upload broadcasts through a shared helper whose name says the receiver is exported. This broadcast is internal to the app, so only the app should be able to deliver it. The registration should say so directly.

Today, on O and above, ProfileAnalyzer passes uploadReceiver and its IntentFilter to ExportedReceiverRegistrar.registerReceiver. Below O it calls the plain registerReceiver. Going by the helper's name, the receiver is probably registered as exported, so other apps could deliver "MULTIPLE_PHOTOUPLOAD_ACTION" to it. The upload flow only needs broadcasts the app sends itself. I'm keeping the existing SDK_INT check and calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That states the intent at the call site and lets me drop the Util import, instead of going through a wrapper whose exporting behaviour isn't obvious here.

The pre-O branch stays as it is. I still need to check that Context is imported in this file. I also need to check that the upload sender targets the app: if it relies on implicit delivery from another process, a non-exported registration would block it. A test should confirm that an upload broadcast sent from within the app still reaches uploadReceiver on O and above, and that one sent from outside the app does not.